The "like hall" grid fragment calls its StaggeredGridLayoutManager and layout params through cryptic short methods (c0, w, R, f). Nobody can tell what the gap strategy, scroll-idle handling or column spacing code is doing, and the calls break as soon as the library is built against readable names. The calls should use the real public RecyclerView API names, with the grid behaving exactly as it does now.

Today the fragment builds a two-column vertical StaggeredGridLayoutManager and turns off gap handling through a method called c0. On scroll it fills a two-element array through w, and when the list is idle with position 1 first in either column it calls R. The item decoration reads the span index through f on the layout params and uses it to give even spans a 5dp left and 2.5dp right inset. From the arguments and the nearby comments these are probably setGapStrategy, findFirstVisibleItemPositions, invalidateSpanAssignments and getSpanIndex. I plan to call those directly rather than wrap the unclear names in helpers, since the public methods say what they do and keep working with the standard library.

The logic must not change. That means the same GAP_HANDLING_NONE argument, the same idle-state and position-1 condition, and the same even-span margins. I will not touch the null item animator or the fixed-size setting. A sibling NewLikeHallFragment that extends TabPagerFragment has the same R call and needs the same rename. Other classes may still use short layout-manager names, so I should search for them. A test or manual check should confirm that the columns do not swap after scrolling back to the top, that span reassignment still happens on idle at position 1, and that the outer and inner gaps stay the same.